After the home screen is recreated (rotation, or the process being killed and restored), the tabs for construction orders, grab orders, call grab orders and call orders break. Tab fragments that the system restores can end up in a container that no longer exists. Fresh copies then get stacked on top of them, and restored tabs can stay visible on top of the tab that is selected. The home screen should come back after recreation with exactly one instance of each tab it had, showing only the selected tab, with no duplicates and no crash.

Right now `onCreateView` calls `View.generateViewId()` every time for the content `FrameLayout`, and `switchTab` adds each tab fragment with `ft.add(containerId, tabs[index])`, with no tag. When the fragment is recreated, the child `FragmentManager` restores the old tab fragments and tries to attach them to the container id saved earlier. That id usually isn't the freshly generated one, so the restored fragments have nowhere to go. The `tabs` array is also empty after recreation, so `switchTab` creates brand new instances and adds them, and we end up with duplicates.

I'll fix the id by saving `containerId` in `onSaveInstanceState` and reading it back in `onCreateView` when `savedInstanceState` is present. If nothing was saved and the value is still 0, I fall back to generating a new id. That keeps the restored view hierarchy and the restored fragments pointing at the same container. Giving the content view a fixed id from resources would also work, but then it would no longer be a pure programmatic layout. Saving the generated id keeps the current approach.

To find the restored fragments again, each tab is added under a tag built from a prefix plus its index. In `onViewCreated`, when there is saved state and `currentTab < 0`, I look each tag up with `findFragmentByTag`, put the result back into `tabs[i]`, and hide every one I find. Then `switchTab(getInitialTab())` shows whichever is selected through its existing `show` path instead of recreating it. Hiding them all first matters because the restored hidden/shown flags may not match the initial tab. I use `commitAllowingStateLoss` to match whatever commit style `switchTab` uses. I should check that `currentTab` starts at a negative value and is reset when the view is rebuilt, since the guard depends on that.

A test should recreate the activity, for example with `ActivityScenario.recreate`, after visiting a couple of tabs. It should then check that the child fragment manager holds one fragment per visited tag and that only the selected tab is visible. It should also switch to a tab that was never opened and confirm that tab gets created cleanly.